The digit keyboard popup breaks when the device language uses non-Latin numerals, such as Arabic or Persian. The digit buttons are not found, or their images are missing, and the keyboard can crash. It should build and show all ten keys correctly in every locale.

The constructor loop finds each of the ten slots by building a resource name with String.format("digit_btn_%d", i) and passing it to getIdentifier. It builds the drawable name the same way from digitList.get(i). String.format without an explicit locale uses the default one, so in some locales %d can render the digit in that locale's own numerals. getIdentifier then finds no matching name and returns 0. findViewById gives null, and the setOnClickListener call that follows throws. Or, for the drawable, setBackgroundResource gets 0 and the key has no image.

Passing Locale.US to String.format would also work. Plain string concatenation is simpler, though, and always writes ASCII decimal digits for an int or Integer, so I'll use it. The names stay identical in ordinary locales. Other locale-sensitive String.format calls in this class probably deserve a look too. A test should set an Arabic or Persian default locale, build the keyboard, and check that all ten buttons are non-null and get a non-zero background resource.